Screens such as the bank statement screen take their navigator as an opaque type `A_2` and call methods named `d()` and `j()`. That makes the back-navigation logic hard to read and maintain. The screens should work with the standard Jetpack Navigation controller, with clear, meaningful calls.

Right now `BankStatementScreen` receives a nullable `A_2` imported from `e3`. When `dismissRequest` is true, it checks that the navigator is non-null and that `d()` returns non-null, then calls `j()`. It resets `dismissRequests` to false either way. What `d()` and `j()` mean is unclear from their names. The surrounding usage suggests they are "current back stack entry" and "pop back stack". So I'll type the parameter as `androidx.navigation.NavController?` and use `currentBackStackEntry` and `popBackStack()`. That keeps the same guard and the same unconditional flag reset. Wrapping the opaque type instead would only hide the problem.

The same pattern appears in many screens: settings invite code, phone change verification, card rename, permissions, transactions, Google Pay guide, wallet request and request-money decision. All of them need the same swap of parameter type and calls, and all but the settings invite code screen need the import swap too. Callers that build these screens probably have to pass a `NavController` now, and that still needs a look. A test should confirm that with a null navigator or an empty back stack, nothing pops but the flag still clears. With an entry present, it should pop exactly once.